Many Robolectric screen tests each keep their own private copy of the "drain the main looper" helper, and some also copy the tap-and-settle step. Test code should share one helper, so the behaviour stays in one place and new tests stop re-copying it.

Right now DualCurtainOutdoorScreensTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). The same one-liner is repeated in Launch, HubControlFragmentTest, HubScreens, DeviceScreens and a number of Kotlin screen tests. VideoScenarioDeviceListTest and DeviceScreens also each hand-roll a tap that clicks the click target of the matching text and then idles. ViewTree is already the shared test utility that most of these files import, so it is the natural home for both idle and tap. The alternative would be to leave HubScreens.idle public and have other tests call it, but that ties device tests to a hub helper.

In this file I drop the private idle() and the Looper import and add an import of ViewTree.idle. The existing calls keep working unchanged. The shadowOf import probably needs checking, since other code may still use it. For Java callers, the ViewTree function has to be reachable as a static import. Behaviour should not change, so the existing tests passing as before is the check.